When loading another page of group goods fails, the list's page counter stays on the page that failed. The next "load more" then asks for the page after it, so a page of goods is silently skipped. A failed page should be requested again on retry.

In loadGoods, pageNum is sent to getGroupGoodsPage. The onError callback only calls super.onError and posts an empty list to goodsList, so observers still hear back. The caller probably advances pageNum before a load-more. On failure nothing undoes that advance, so the counter is left one page ahead of what actually loaded. I capture the page being requested as requestedPage before the call. In onError I step pageNum back to requestedPage - 1, but only when two things hold.

First, requestedPage must be greater than 1, so a failed first page never drops the counter to 0. Second, pageNum must still equal requestedPage. If a refresh or a newer request changed pageNum while this call was in flight, I leave it alone rather than overwrite newer state.

The empty-list post stays as it is. The order list view model has the same flaw and gets the same rollback.

A test should check three things: a failed page 2 leaves pageNum at 1, a failed page 1 keeps it at 1, and a pageNum that changed mid-flight is left untouched.